The installations registration follow-up in DispatchRunnable is queued through a task class from the webOS LG Cast connection package, named e_2, which has nothing to do with Firebase-style installations. This makes the code hard to follow and ties unrelated modules together. The dispatcher should instead use a clearly named registration task that belongs to the installations code.

In the dispatch switch, the case that writes the installation entry calls installations.g(entry) outside the lock. It then schedules a follow-up on the installations.i executor by building com.connectsdk.service.webos.lgcast.common.connection.e_2(1, installations, false). That class lives in the LG Cast connection package, and its name says nothing about what it does. It is probably a shared multi-purpose runnable that switches on its first argument. Reusing it here couples the dispatcher to a casting library for installations work.

I'll give the installations package its own RegistrationTask. It takes the same three arguments, so the behaviour and the call site stay the same apart from the type. I'll import it and pass (1, installations, false) as before. Other code that relied on e_2's mode 1 probably needs a look so it switches over too. A test should check that this dispatch case still calls g with the entry and queues exactly one registration run on installations.i with those arguments.